The Kuaishou full-screen video adapter still extends the generic AdLoader. It uses that class's member names (tag, adListener, notifyFailure, updatePrice, runIfSdkReady) while the other Kuaishou adapters, such as the interstitial and reward-video sources, are moving onto the shared Kuaishou bidding base. Because of this, the full-screen adapter gets none of the Kuaishou bidding behaviour, and it drifts apart from its siblings. It should sit on the same Kuaishou bidding base and use that base's names for the log tag, listener, failure reporting, price setting and deferred SDK start. Its show and callback behaviour should stay the same.

The adapter currently extends AdLoader. In onPrepared it defers requestFullScreenVideoAd through runIfSdkReady. Its many small static accessors give the SDK callbacks a way to reach the adapter's internals: getClickTag, getLoadTag and getPageTag return the tag field, getClickListener, getLoadedListener and others return adListener, and failWithMessage and failWithEmptyMessage call notifyFailure. setPrice calls updatePrice. When the video is shown, a debug line logs with tag and appends sourceInfo. All of these names come from the generic loader.

The Kuaishou interstitial and reward-video classes are being rebased onto KsBidAdLoader, which itself extends BiddingAdLoader. That base provides the Kuaishou scene builder, bid requests and reporting of extra info to statistics. As long as the full-screen adapter stays on AdLoader, it misses that shared path, and it breaks the idea that every Kuaishou format goes through the same bidding flow. So I am switching its superclass to KsBidAdLoader.

The switch brings in a different set of member names, so every reference has to follow. tag becomes logTag, adListener becomes listener, and notifyFailure becomes fail. updatePrice becomes setEcpm, and runIfSdkReady becomes runWhenSdkReady. The debug line in the show path logs positionConfigItem where it used to append sourceInfo. I prefer renaming the call sites to keeping the old names as forwarding aliases in the base class. Aliases would leave two vocabularies alive and hide whichever adapters have not been migrated yet. The sibling classes move to the new names too, such as fail, listener and runWhenSdkReady, so matching them keeps the adapters readable together. The timing wrappers and the numeric threshold checks around each accessor stay exactly as they are.

There are a few edge cases to watch. runWhenSdkReady needs to behave like runIfSdkReady and defer the request until the SDK is initialised, rather than dropping it. I should confirm that in KsBidAdLoader or its parent. fail should trigger the same downstream failure notification that notifyFailure did. setEcpm should take the Double the callers already pass. positionConfigItem is probably a different object from sourceInfo, so the log content changes. That only affects debug output, though. The sound-mode handling in the show path is unchanged: mode 0 keeps the SDK default, 1 mutes, and anything else enables sound. The adapter's own fields, fullScreenVideoAd and fullScreenVideoListener, must not clash with anything KsBidAdLoader declares.

Other things need to change alongside this. The sibling adapters get the same rename. KsBidAdLoader itself now refers to positionId, loadFinished and statistics, so its parent has to expose those. Any code that reads the removed names on this adapter, or casts it to AdLoader expecting those members, needs a look. KsBidAdLoader is abstract, so I have to check whether it declares abstract methods that this adapter must now implement, beyond onPrepared and the show method.

A test should pin down several behaviours. onPrepared must still call requestFullScreenVideoAd once the SDK is ready. A load error or an empty ad list must reach fail with the same message text. A loaded ad must report its price through setEcpm. Click, show, skip, page-dismiss and end callbacks must reach listener, and must not throw when listener is null. The adapter must also be an instance of KsBidAdLoader, so that the bidding path treats it like the other Kuaishou formats.